In group chats, a read receipt for a message is stored, but the message does not reliably flip to "read" once every participant has read it. The "all received" check is looked up with the reporting user's site id in the slot where their user id belongs. The sync service also has to build against the renamed accessors in the interaction model. The wanted outcome is that group messages become read exactly when all participants have reported reading them.

When the sync service handles a read event, it scans the history list for the Interaction whose message id and message site id match the incoming message, stopping at the first match. For a one-to-one chat (type 0) it calls markMessageRead. For a group chat (type 1) it looks up the User by user id and site id, adds a read receipt, and then calls markReadIfAllReceivedById. That last call passes item.getUserSiteId() twice, so the site id goes where the user id belongs. Any id-based lookup inside it is probably comparing against the wrong value. The fix is to pass item.getUserId() and the site id, in the same order addReadReceipt already uses.

The model accessors are also being renamed, much like Checkin moving to userId, siteId and timestamp. On Interaction, probably the message id is now read through getId(), the message site id through getType(), and the user site id through getSiteId(). I need to update both matching loops and the group branch together so the comparisons keep their meaning. I should check whether other callers of the old Interaction getters still need updating. A test should use a group chat with several participants and confirm the message is marked read only after the last one reports reading it, and that the receipt is stored under the correct user and site. A one-to-one read should still go through markMessageRead.